The player record's name fields are called `suffix` and `prefix`, which says nothing about what they hold. Every screen that shows a player's display name reads `suffix`, and the info panel's account row reads `prefix`. Anyone reading the rank screen, the score rows or the player info panel has to guess which string is which. This invites mistakes, such as drawing the account where the nickname belongs. The fields should be named for what they hold, nickname and account, and every reader updated to match. What players see on screen should not change.

Right now the rank screen takes the player's display name from `item.suffix`. On setup it overwrites that field in place with an ellipsized copy, fitted to the scaled line height, or to four times the width of a wide glyph when that height is not positive. The draw paths then render `item.suffix` at different anchors (24, 20, 0 and 36), and the hand placement measures `item.suffix` to find the widest of image, line and name. Elsewhere, the player info panel draws `info.suffix` next to one label and `info.prefix` next to another. The score row draws `entryInfo.suffix`. So `suffix` is always the nickname and `prefix` is the account, but nothing in those names says so.

I'm renaming the fields on the record itself to `nickname` and `account` and updating every reader. I'm not adding accessor methods or a wrapper. The call sites already touch the fields directly, including the in-place ellipsize write in the rank screen, and a straight rename keeps behaviour identical. In the rank screen, only the nickname is used. The comment about the record's field being overwritten needs to name `nickname` too, so it stays accurate. I'm leaving local layout variables such as `suffixY` as they are to keep this change narrow. They are just vertical positions.

Nothing about logic moves. The null checks in the info panel and score row keep the same shape, only on the renamed fields. The rank screen draws the nickname without a null check, exactly as it did before. The ellipsize write still mutates the shared record, so any other screen holding the same instance would see the shortened text. That was already true, and I'm not changing it here. Other files probably read or assign these fields too, for example wherever the record is parsed or built. Those need a look so the build compiles and nothing silently keeps the old meaning.

A test should check that the rank screen draws the nickname, ellipsized to the computed width. It should also check that the hand's x position still comes from the widest of image width, scaled line height and measured nickname width. The existing comment gives 40, 32 and 56 yielding 56, which makes a good fixture. For the info panel, a test should show the nickname row appears only when the nickname is non-null and the account row only when the account is non-null, each beside its own label.